The pie items tests never check that the add button disappears once level 1 is full at five items, so a regression there would go unnoticed. The web image icon test also points at a real internet address, which ties it to the network.

Right now the level test adds "Home" to level 1, checks the four keys, then switches to "Level 2", adds "Torch" there, and asserts that level 1 still has 4 items. Nothing tests the level 1 limit. I will add "Torch" to level 1 right after "Home" so it reaches five, then assert that the view `R.id.fab` is not shown, using `isShown` because it reflects what the user actually sees. The rest of the test still runs after that, so the closing check on `items(1).size` has to become 5. The keys assertion comes before the extra add, so it does not change.

In the "Change icon" / "Web image" test, the typed URL probably starts a fetch. Pointing it at a public host makes the test depend on network access and on that host's behaviour. I will use a loopback address on a port nothing should be listening on, so any connection attempt fails fast and stays on the device. The assertion only compares the stored `PieIcon` (id 6, the URL, 3, `FLAG_DO_NOT_TINT`), so only the URL string needs to change, in both the typed text and the expected value.